When the server answers with an error whose body is not the expected JSON error object, such as an HTML page, an empty body or malformed text, the plan screens and the other network models can crash while handling it. Any unreadable or unparseable error body should instead report the generic bad_request message through the usual failure callback.

Each `handlerError` path in `PlansModel` reads the error body, parses it into an `ErrorResponse` with Gson, and passes `getMessage()` to the matching failure callback: `onGetUserFailed`, `onPostPayPlansFailed`, `onPostUpdatePayPlansFailed` or `onPostCancelPlanFailed`. Only `IOException` falls back to bad_request. Gson signals malformed JSON with unchecked exceptions, so those escape the callback and probably crash the app. An empty body probably parses to null, and a missing `errorBody()` would also fail at the next call with a `NullPointerException`. I will widen each catch to `IOException | RuntimeException`. That one change covers parse failures and these null cases. Catching only Gson's parse exception would still leave the null paths open, and separate null checks at every site would be noisier. I will also update the method comment so it says "read or parsed". The same pattern exists in `LicenciaModel`, `MisDireccionesModel`, `SolicitudesActivasModel`, `SiniestroModel`, `MyProfileModel` and `RegisterModel`, so they get the same treatment.

Tests should cover three cases for each handler. A non-JSON error body gives the bad_request string. An empty body gives the bad_request string. A well-formed error JSON still forwards its own message.